The singer tab does not line up with its binding and adapter. It still goes through a headerLayout with manageButton and actionButton, which the layout no longer has. It also reads header and model counts through the adapter's opaque g() and i() calls. The fragment needs to use the singer title views and the adapter's named counts, so that the tab builds and keeps its manage, action and list-size behaviour.

Right now SingerFragment wires its two title controls through getBinding().headerLayout. manageButton gets PageClickListener(this, 12) and is hidden when LoginManagerHolder reports nobody logged in. actionButton gets FragmentClickListener(this, 11). The singer binding now exposes a singerTitle include with a label and an icon, so those references have to move. I'll put the manage listener and its login-based visibility on singerTitle.label and the action listener on singerTitle.icon. That keeps the same request codes, 12 and 11, so the click handlers see nothing different. Other fragments are moving to their new binding names the same way, so this follows that pattern and adds no compatibility shim.

In the updateHeader extension, the header check and the count use g() and i() on the adapter. Those names say nothing, and they are probably the header count and model count, given how they are used. I'll switch to headerCount and modelCount. The logic stays the same: add headInfo and set its format string only when there is no header yet, and refresh songListSize on every call. SingerRegionFilterSetup calls updateHeader after filtering, so I need to check a few things. The header must still be added exactly once. The count must match the filtered models. The label must stay hidden for logged-out users.